The screenshot that StartApp writes after running the app is sometimes wrong. Animations never advance, so the image can show a half-faded or stalled frame instead of what a real display would show. The screenshot should match the settled screen, and it should not fail when the decor view has no size yet.

Right now StartApp builds its own ARGB_8888 bitmap from decor.getWidth() and decor.getHeight() and draws the decor view into a new Canvas. Nothing else in the test run ever draws a frame. Under Robolectric, view animations only step forward when the view is drawn, so idling the looper in Device's wait loop leaves them stuck. Also, Bitmap.createBitmap throws if either dimension is zero. That can happen before layout.

I want drawing to live in Device as one method that the wait loop calls on every pass after idling the main looper, the way a display would. The screenshot then reuses that same method instead of keeping its own copy. The method clamps width and height to at least 1. With that, StartApp no longer needs the Canvas import, and its local decor variable is probably unused and needs a look. A test should check that a view with a fade animation reaches its end state after a wait, and that drawing before layout does not throw.